In the HadoopRedisUtil constructor, the PropertyUtil handle is held in a local variable named `instance`. The class also has a static field named `instance` that holds its own singleton. The local shadows the field, so a reader has to check which `instance` is meant in every pool setting. HiveUtil's constructor uses the same confusing local name. I want these locals renamed so it is obvious they refer to the configuration source. Behaviour must not change: the pool is built from the same keys, and HiveUtil reads the same hive settings.

Today the private HadoopRedisUtil constructor fetches PropertyUtil.getInstance() into a local called `instance`. From that object it reads redis.max_active, but only when the maxActive argument is 0. It also reads the idle, wait, borrow-test and eviction settings, plus the host, port, timeout and auth used to build the JedisPool. The class also declares `private static volatile HadoopRedisUtil instance` for its singleton, so the constructor body shadows that field. The code works, because every reference in the body resolves to the local. Still, it reads as though the singleton itself were being asked for properties, and it is easy to misread or break when editing.

I'm renaming the local to `propertyUtil`, after its type. Renaming the static field would also remove the clash, but that field is probably read by getInstance() and perhaps other singleton code, which widens the change for no gain. Inlining PropertyUtil.getInstance() at every call would avoid the variable entirely, but it repeats a lookup ten times and makes the constructor noisier. HiveUtil has the same local name reading hive.url, hive.user and hive.password. It has no clashing field there, but I'm renaming it too so both constructors read alike.

Every use inside each constructor has to change together. If one reference is missed in HadoopRedisUtil, the code may still compile while silently pointing at the static field, so I'll check the compiler's view carefully. This is a pure rename, so there is nothing new to test. The existing checks still need to pass: the pool takes its configured values, and a maxActive of 0 still falls back to redis.max_active.